The multi-file upload worker does not compile against the real library and project APIs. When it builds image and video thumbnails, it calls the thumbnail helper as if it were a static-style object. When it reports a finished upload, it calls a `Result.d(...)` factory that WorkManager's `Result` does not offer. The upload worker needs to build again and hand its output data back to WorkManager as a proper success result. That output is the server id and the type of send.

Today the worker's `doWork` path branches on the message type. For `MessageType.IMAGE` it initializes `MediaThumbnails` with the context and calls `createImageThumbnail(filePath, 600)`. For `MessageType.VIDEO` it calls `createScaledVideoThumbnail(filePath)`. Both calls go straight through `MediaThumbnails`. At four places the worker packs "server_id" and "type_Of_Send" into output data and returns `Result.d(outputData)`. That name is unclear and is not part of WorkManager's `ListenableWorker.Result`, whose factory for this case is `success(Data)`.

The thumbnail helper is probably a class that exposes a shared instance through an `INSTANCE` field rather than a Kotlin `object`. The other Java code in this change works the same way, for example `PhotoEditorFragment` now uses real library names such as `DialogFragment`, `UCrop` and `Intrinsics`. So I am routing `initialize`, `createImageThumbnail` and `createScaledVideoThumbnail` through `MediaThumbnails.INSTANCE` and keeping the arguments as they are. I still need to check how `MediaThumbnails` is declared. If it turns out to be a Kotlin object, bare calls would compile and `INSTANCE` would not resolve from Kotlin code. For the results I am using `Result.success(outputData)` at every spot that currently uses `d`. Mapping any of them to `failure` or `retry` would change behaviour, so I am not doing that.

Some things stay as they are: the thumbnail size of 600, the literal "serverId" value placed under "server_id", and the catch block's handling. A test should run the worker with an image path and with a video path. It should assert that a thumbnail is produced, that the work finishes in the succeeded state, and that the output data carries the expected "server_id" and "type_Of_Send" keys.